The flow step fragments no longer build against the shared flow API. The dialog events are now built with one set of parameter names: positive and negative button text, plus a positive and a negative action. The running flow name is read as a property, not through a getter. This fragment still uses the old indexed names (button 0 and 1, action 0 and 1) and the getter. It needs to compile against the current API. Every dialog it raises must keep the same buttons and the same behaviour, so users see no difference.

This fragment raises two confirmation dialogs. The first appears when the client policy cannot be fetched after authentication. It has a Continue button that saves a default PasscodePolicy built from the flow context's multipleUserMode and finishes the step. It also has a Retry button that calls retrieveClientPolicies again. The second appears when the post-authentication call fails. Its Cancel button reports an Error interrupt and its Retry button runs afterAuthentication. Both dialogs pass their labels and callbacks through actionText0/actionText1 and action0/action1. The fragment also calls getRunningFlowName() in several places to check for "FORGOT_PASSCODE".

The related fragments are moving to the same names for these events: positiveButtonText, negativeButtonText, positiveAction, negativeAction, and on Info an infoMessageOption with a single action. The indexed names tell a reader nothing about which button is which. The other fragments each used their own names (left/right, confirm/cancel, activators), so one vocabulary is the point. This file has to follow, or it stops compiling once the Warning signature settles.

The main risk is mapping the indexes to the right polarity. Index 0 is the "back out" choice: Continue-with-defaults in the policy dialog and Cancel in the auth-failure dialog. Index 1 is Retry. So actionText0 and action0 become negativeButtonText and negativeAction, and actionText1 and action1 become positiveButtonText and positiveAction. I keep each label paired with its callback, because swapping only one half would invert what the user chose. The lambdas themselves stay as they are. That includes the default policy save before stepDone(R.id.stepPostAuthentication, true).

For the flow name, I replace every getRunningFlowName() call with the runningFlowName property. This is probably the Kotlin property form the base FlowStepFragment now exposes, which is worth confirming there. The null handling stays the same. beforeCreateNewUser still uses ?.let, and the other sites compare with == against "FORGOT_PASSCODE", which is simply false for null. So in the policy failure path, the forgot-passcode flow still finishes the step with no dialog, and other flows still log the error and show the warning.

getUserInfo also needs its declared type widened to ServiceResult<User?>. This probably matches what the underlying user-info call, or the fixed anonymous-user branch used when primary authentication is NONE, now returns. Its callers should be checked for handling a null user in a success result without an unchecked cast. The rest of the project's Warning and Info call sites, the ones not already converted, need the same renaming. It's worth searching for the old names so none are left behind.

Tests should pin down polarity and flow handling. On policy retrieval failure outside the forgot-passcode flow, the negative action should store a PasscodePolicy under "key.pass.code.policy" and complete the step. The positive action should retry the retrieval, and the button texts should be the continue and retry strings in those positions. Inside the forgot-passcode flow, the step should complete with no interrupt at all. On authentication failure, the negative action should notify an Error interrupt and the positive action should run afterAuthentication again.